The search fragments, and the other screens that follow the same pattern, still call into helpers with unclear names: `c0.n0` builds their lazy fields, `c0.F` turns dp values into pixels for item spacing, and the running load is held as a `k.a.d1`. Nobody reading the code can tell what these are without digging. The same behaviour should go through clearly named, standard APIs: the Kotlin lazy helper, the coroutine job type and a named dp-to-pixel utility. Spacing, lazy creation and load tracking must not change. Readable code matters because these screens are actively maintained.

Right now GuessSearchFragment builds `emptyView` and `guessAdapter` through `c0.n0`, keeps its running load in a field typed `d1`, and sizes its grid spacing with `c0.F(context, 20.0)` horizontally and `c0.F(context, 10.0)` vertically. It does that in two places: the decoration it adds in setup when `rv.getItemDecorationCount() == 0`, and the one returned from `getItemDecoration`. From how they are used, `n0` takes a producer and returns a `kotlin.Lazy`, `F` converts dp to pixels, and `d1` is a cancellable job. What the code does is fine. The names are the problem: nobody can tell what they are without going to look.

I plan to swap each one for a named equivalent. `LazyKt.lazy` gives the same synchronized lazy as long as `n0` really is the plain `lazy` overload. I still need to check that it is not a variant with a different thread-safety mode. The field becomes `kotlinx.coroutines.Job`. For dp conversion I'll call `GlideUtils.dpToPx` in app.util, which probably already exists with a (Context, double) signature that returns what `horSize`/`verSize` expect. I need to confirm it rounds the same way as `c0.F`, because a one-pixel change in rounding would shift the grid. I don't want to add a new helper when one already fits. `loadJob` keeps its name and only changes type, so any code that assigns or cancels it has to accept `Job`. That will probably work if the builders already return that type under the old name.

The same swap touches SearchHistoryFragment, SearchTagFragment and VideoDetailActivity. Those also use `c0.n0`, `c0.F` and the short lifecycle and Kotlin types, so I'll change them at the same time, and the `b.k.a.a.p1.c0` import can go from each file. Elsewhere in that sweep some flexbox calls get clearer names (`setFlexWrap`, `setFlexDirection`). The inner factory in the history fragment should also use `SearchHistoryFragment.this`, so it is clear the outer instance is meant.

Edge cases: the empty view still has to be inflated against `rv` without being attached, and the emptiness check must stay in place so a second decoration is not added. A test should check that the decoration spacing in pixels for 20dp and 10dp matches at a few densities, that `guessAdapter` and `emptyView` return the same instance on every access, and that cancelling `loadJob` still stops the load.